The vehicle details step of the vehicle licence certificate flow does not build. Many calls in the screen use named arguments that the components, view model methods and data classes they call do not declare. This affects the lookup requests, the picker sheets, the shared step scaffold, the info box, the dropdowns, the bottom action bar and the payment item passed to the next screen. The screen should compile against the current signatures and behave the same: the same lookups, sheets, fields and payload. While a request is loading, the Continue action should be unavailable.

Right now the screen composable calls its collaborators with argument labels they don't have. The lookup calls in the LaunchedEffect pass `token = guestLicensingAuth`. The picker sheet screens get a `title`. The common scaffold gets `screenLabel`, `screenTitle`, `backPressed`, `onButtonClicked`, `onReload`, `error` and `isLoading`. `GenericInfoBoxComponent` gets `info`, and each `CustomDropDown` gets `text`. The bottom bar gets `isContinueEnabled`, `isContinueButtonVisible`, `backPressed` and `continuePressed`. `SelectVehicleListItemPayment` gets `reference`, `title` and `description`. None of these match the declarations I'm compiling against, so this is a naming mismatch and not a logic bug. The fix is to relabel each argument to the name the callee declares and leave the values alone.

The mapping is mostly one to one. The lookups take `licensingAuth`. The make sheet takes `vehicleMake`, while the model, model-year and color sheets take `value`. That split is a little unclear, but it is what the sheet types declare, so I follow it and don't force one name on all of them. For the scaffold, the screen label becomes `screenTitle`, the "vehicle details" string becomes `stepTitle`, and back goes to `onClickBackButton`. The dismiss callback goes to `onResetIsShowErrorBottomSheet`, retry to `onRetryButtonClicked`, the error to `errorEntity` and loading to `showLoader`. The info box takes `alertText` and the dropdowns take `dropDownValue`. I need to be careful with the payment item because its old labels gave no hint of meaning. The model description becomes `model`, the make description `make`, the model year `year`, and the color `color`. Chassis and engine numbers keep their names.

The one spot where I can't just relabel is the bottom action bar. The old call had a separate visibility flag that hid Continue while loading. The bar I'm calling only has `isPositiveButtonEnabled`, so there is no way to hide the button. I could wrap the bar in a conditional on `isLoading`, but that would also hide Back and make the layout jump. Instead I fold the loading check into the enabled flag: `enableConvertButton && !isLoading`. The button now stays on screen while loading but can't be tapped, which still blocks a duplicate add-vehicle submit. This is a small visible change and I accept it.

Other files need matching renames too. The view model builds `VehicleAddUnregisterVehicleRequest` and needs `applicationRefNo`, `chassisNumber`, `vehicleModelYear` and `vehicleColor1`. Its `ErrorEntity` takes `errorMessage`, and the search-query updaters write `vehicleMakeSearchQuery` and its siblings. The route calls `callGetVehicleLicenseAddUnregisteredVehicleRequest` with `guestLicenseAuth`, `rtaReferenceNo` and `certificateCode`, and passes `selectVehicleItemPayment` onward. The searchable list sheet used by the pickers reads its query from the caller, so the sheet host probably needs to read those renamed search fields. That still needs a look.

For edge cases: the model lookup still runs only when the make code is not null or empty, and it still takes the part after the last underscore. The model-year lookup still runs alongside it, and the make and color lookups still run every time the effect fires. The dropdown enable chain (make, then model, then year, then color) is untouched. Empty selections still show as empty strings, through the same `?: ""` fallbacks.

The compile is the first check. Beyond that, a UI test should confirm Continue is disabled both while `isLoading` is true and while the form is incomplete or the chassis numbers don't match, and enabled otherwise. A unit or UI test on the continue callback should confirm that the payment item's make, model, year and color come from the right state fields and aren't swapped. The relabeling makes that kind of swap easy to miss.